When the vocabulary for a course fails to load, the review-words screen swallows the error and leaves its word data unset. Going back from the first word on an empty list also sets the index to -1. The screen should handle an empty or failed vocabulary cleanly and never hold a negative word index.

Right now `loadWordData` calls `Celebrations.loadVocabulary` and ignores any exception, so `data` keeps whatever value it had before. That may be unset, which would crash on the first access. `previousWord` wraps from index 0 to `data.size - 1`. With an empty list that makes `wordIndex` -1. The show step's guard probably still rejects it, but a negative index is a trap for any other code that reads `wordIndex` without checking.

In the catch block I'll set `data` to an empty `ArrayList`, so everything after it sees a valid, empty list. That is cleaner than adding null checks at every use. In `previousWord` I'll clamp the wrap target with `maxOf(data.size - 1, 0)`. For a non-empty list nothing changes, and for an empty one the index stays 0. The comment there needs to say that index 0 then fails the `0 < 0` guard. Tests should cover two cases: a failed load leaves an empty list, and calling previous on empty data keeps `wordIndex` at 0 without crashing.